The team API interface no longer matches the repository that implements it or the interactors that call it. Every method returns a type whose name is unclear and which callers cannot chain with zip, onErrorResumeNext, switchIfEmpty or subscribeOn. Several signatures and names also differ from what the repository declares with @Override. One example is adding a team member, which the repository does with a team id and a TeamCreateRequest body. Another is a no-argument getTeam overload that returns a list, which is confusing. The interface should describe the same team operations as an ordinary RxJava Observable API, so the repository and its callers build against it again.

Today every method on TeamApi returns rx.d_2 wrapped around a ModelResult. It is unclear what that type is. What matters is that the implementation, ApiTeamRepository, declares its overrides as returning Observable<ModelResult<...>>. The interactors then chain them with Observable.zip, onErrorResumeNext and switchIfEmpty. So the interface's return type has to be rx.Observable throughout. Adapting all callers to the unclear type is not workable, because they depend on real Observable operators.

Beyond the return type, several declarations disagree with what the repository overrides. addTeamMember currently takes clubId, teamId and mid and returns Object. The repository's addTeamMember takes an id and a TeamCreateRequest, calls service.updateStandaloneTeam, and returns StandaloneTeamResponse. That is really the old updateStandaloneTeam signature. I am folding it into addTeamMember and dropping updateStandaloneTeam, and the updateTeam comment has to point at addTeamMember instead.

The slot where updateStandaloneTeam sat becomes renameTeam(teamId, field, value) returning Object. Its implementation and callers still need a look. getTeamSettings becomes getLookups, with the same Lookups result.

The overload of getTeam is the other trap. getTeam() with no arguments returns a list, while getTeam(String) returns a single Team. With a single rx type both compile, but the pair reads as one operation and invites mistakes. I am renaming the no-argument form to getTeams, which the repository already backs with service.getTeams and TeamMapper.listToTeams, the same path as listMyTeams. I am also adding getEvents(teamId), which the repository implements by delegating to listTeamEvents, and listActiveTeams beside listAllTeams. Those two have implementations to check as well.

Other things move with this. The repository passes explicit type witnesses to RxHelper.toModelResult, and it switches a few mapper choices, for example apiTeamToTeam in getTeam and teamDetailsToTeam in getTeamById. EmailMessageInteractorImpl moves to real Observable calls and rx.functions.Func2, and reads the cache through loadTeam. A new interactor pairs a team with its roles using the same cache-then-server fallback. Any other class implementing TeamApi will stop compiling until it matches, probably including test fakes. Callers of getTeamSettings, of the old three-argument addTeamMember, of updateStandaloneTeam and of the no-argument getTeam all need updating. I should search for each.

One edge case is the fallback for the team. onErrorResumeNext and switchIfEmpty each hold their own repository.getTeam(teamId) Observable. Only the branch that fires should produce a request, which depends on those Observables being lazy; that is worth confirming. In the roles interactor, the pair's status code comes from the roles result only. A team failure with successful roles would not show in that code, so tests should state that explicitly rather than let it slip by.

Tests should pin down several things. addTeamMember should forward the id and body to updateStandaloneTeam and surface the StandaloneTeamResponse. getEvents should return what listTeamEvents returns. getTeams and listMyTeams should both come from service.getTeams. The team-with-roles interactor should fall back to repository.getTeam when the cache errors or completes empty, and should report the roles status code. The email interactor should deliver messages only when both the history and the team arrive.